The blob-packet decoders pass the same boolean to the shared raw decoder, but each one names it differently: hasAudit, atLeastOnePacket, isZipped, hasBlobId, useInitPayload. That misdescribes what the flag means. Callers and maintainers need one name that says what the argument controls, so it is not passed wrongly.

In the Crux bolt prefs codec, decodeSendCruxBoltPrefsPacketReq takes a boolean named hasAudit and hands it unchanged as the third argument to BlobUtils.decodePacketFromRaw, with true as the second argument. The sibling codecs do the same with their own names for that slot. Because every one of them forwards the value untouched, the flag's meaning is fixed by BlobUtils, and it probably marks whether this raw part is the last one of the blob. I still need to confirm that against the declaration in BlobUtils. A name like hasAudit suggests a feature toggle and invites callers to compute the wrong value.

I'll rename the parameter to isLast here and in the other codecs at the same time so they agree. The rename has no effect on behaviour: the forwarding, the null check, the L.e log and the null return stay the same. Java call sites are positional, so no caller needs to change. A test should check that the flag reaches decodePacketFromRaw unchanged and that a null result still gives null.